The OneStore billing implementation no longer lines up with the shared billing core. The common pieces (diagnostic tracking, error factories, the purchase result type, payload and transaction stores, the connection listener, and the product and purchase-details helpers) now have one vocabulary that the Facebook Cloud, Huawei and Samsung backends are also moving to. OneStore still calls the older per-store names, so it drifts from the others and will not build against the unified core. It should use the shared names while purchase, restore, cancel and receipt behaviour stays exactly as it is.

Today OneStoreBilling talks to the shared layer with names that differ from what the other backends use. It reports products and restore requests through onProductsRequested and onRestoreRequested. It builds an unknown-user error with MRGSBillingError.unknownUser. It wraps results in BankPurchaseResult and fills a cancelled result through setProductId, setProduct and setPayload. It reads payloads with payloads.getPayload, and checks and records transactions with containsTransaction and addTransaction. It builds failure details with PurchaseDetailsFactory.create. Its BillingConnectionListener callback is named reconnect. The Facebook Cloud, Huawei and Samsung backends are moving to one set of names: markLoadProductsCalled, markRestoreTransactionsCalled, PurchaseEvent and setRawPurchaseResult. OneStore has to follow, or the module falls out of step with the core.

The cause is naming drift, not a logic fault. Each backend grew its own names for the same shared calls. Once the core settles on one set, the odd one out simply stops compiling. So the work is a straight mapping. unknownUser becomes createUserUnknownError. BankPurchaseResult becomes PurchaseEvent, with the same constructor arguments in the same order. The cancelled result is now filled by assigning productId, purchaseItem and developerPayload as properties. getPayload becomes getDeveloperPayload. setOriginalJson on PurchaseDetails becomes setRawPurchaseResult. containsTransaction becomes hasRecentTransaction, and addTransaction becomes saveTransaction. PurchaseDetailsFactory.create becomes fromProduct. The override reconnect becomes onBillingConnectionRequested and still just calls connectToService.

The product model also shifts. The purchase flow now reads product.productType where it read product.type. The "cons" checks, in both the consume-or-acknowledge branch and the receipt's user-id choice, now read type where they read itemType. The receipt's product type and the OneStore purchase info follow the same rename. The price passed to setOneStorePurchaseInfo changes from priceAmount to getPriceMicros().toLong(). I will go through getPriceMicros and setOneStorePurchaseInfo to confirm the unit and scale match what the receipt has always carried. A mismatch there would quietly change server-side values, and a rename would not reveal it.

I choose a pure rename over adapter shims or deprecated aliases in the core. An alias would keep two spellings alive and defeat the point of one vocabulary across backends. Edge cases stay as they are and must not move. An empty products request still fails at once with error code 3. A missing user still fails the purchase before any flow starts. A cancelled purchase still starts from an empty sku and placeholder and is filled from currentPurchaseRequest when one is present. An unknown payload still becomes an empty string. An order the store already reports as acknowledged is still recorded and reported without another acknowledge call.

Other places also need attention. Both acknowledge paths, inline and in the background callback, must use saveTransaction, or the duplicate check in hasRecentTransaction will miss them. I need to confirm that hasRecentTransaction has the same meaning as containsTransaction. "Recent" suggests it may be time-limited, and that would change when a repeat delivery counts as already acknowledged. Every place that implements BillingConnectionListener probably needs the new override name too, and the remaining callers across the project still need a sweep.

A test should pin down the following. A cancelled purchase carries the requested sku, the matched or placeholder product and the request's payload. A "cons" item goes down the consume path and anything else down the acknowledge path. A transaction already saved for the current user short-circuits straight to a success notification. The receipt's type and price fields match what OneStore returns. The diagnostic flags for loading products and restoring are set when those calls run.